When the splash screen's first config request fails, for example because the server is unreachable, the app shows an error toast and then sits on the splash screen. It never asks again, even after the network or server comes back, so the user has to kill and relaunch the app. A failed config load should keep being retried about every second until it succeeds, and then the splash should carry on normally.

Today onError only sets requestStatus to 2 and shows a toast. onRunTask does re-request config when requestStatus is 2, but nothing schedules onRunTask after a failure. The BGTimedTaskManage instance is created only in the success path, after the config arrives. So when the very first request fails there is no timer, and the retry logic never runs. The fix is to start the task from onError the first time a failure happens, if there is none yet, using startRunnable(false); per the intent that is a roughly one-second period. Once a timer exists, the success path must reuse it rather than build a second one. Otherwise a leftover retry timer and the new countdown timer could both run. It then re-points the runnable and presumably restarts it with the open_app_time period, which needs a check against the rest of that block.

There is also an overlap problem. With a one-second tick, a slow request could still be in flight when the next tick sees requestStatus == 2 and fires another one. So onRunTask should set requestStatus to 0 before calling requestConfigData. That means one retry at a time, and the next retry is armed only when that request errors again. Server replies with an error code are still not retried. The test should point the request at a dead loopback port and check that nothing is started and the bottom text stays empty. It should then switch to a live server and wait, idling the looper, until the bottom text fills in, which proves the retry happened. Finally it should destroy the activity so its timer doesn't leak into later cases.